The share-card composables call small helpers spread across several one-off classes with inconsistent names: one for modifier-plus-string and spacer work, a separate one for string joining, another for QR images. Other composable files use yet more holders for the same jobs, such as setting the composite key hash or resolving a grouped string. Those should be gathered into one shared helper home with consistent naming, and QR images for the share card should come from the shared bitmap loader. Rendering and behaviour of the share card must stay exactly as they are today.

In the share card, the title and the viewfinder HUD label come from `ComposeShortcuts.applyModifierAndGetString`, which takes the composer, a materialized modifier and a string resource id. The branding block opens with `ComposeShortcuts.spacerGroup`, and the actions row starts from `ComposeShortcuts.spacerModifier`. Both card layouts build their fallback title with `Concat.join(provider.filmName, " Recipe")`, and the style box, tags row and text column close through `ComposeShortcuts.endGroups(composer, true, true, true)`. When `qrEnabled` holds, the QR slot fills from `QrCodes.generate(512, provider.toShareText())`; otherwise it caches null. Other files do the same kinds of work through `NodeSupport.setKeyHash`, `SharedOutlines.applyCompositeKeyHash`, `StringResources2.groupedStringResource` and `LayoutSupport`. The result is that one job has a different name in every file.

The need is consistency, not a bug. I want one shared holder, `ComposeOutlines`, for these composition helpers, with names that say what each does. In this file `applyModifierAndGetString` becomes `setModifierAndString`, `spacerGroup` becomes `spacerInGroup`, `spacerModifier` becomes `spacerThen`, `endGroups` keeps its name, and the string join becomes `ComposeOutlines.concat`. QR generation moves to `QrCodeBitmap.load` with the same 512 size and the same share text, so the QR slot stays with the image code rather than the composition helpers.

I could keep `ComposeShortcuts` and add aliases. But then every file would still have two names for one job, and new code would keep picking either. A clean move, with every call site switched, avoids that. I am also keeping each argument list exactly as it is, including the repeated composer and the group key 865023627 passed to the spacer, so that only the name of the target changes. That keeps review mechanical: if the arguments match, the group structure and slot table use stay the same.

Edge cases come from the composer group balance and the QR branch. `endGroups` has to close the same three groups in the same order: style box, tags row, text column. Otherwise the following spacer and QR column would nest wrongly. `spacerInGroup` must open and close its replace group just as `spacerGroup` did, because the sibling branch uses `beginReplaceGroup(847776777)` and must stay symmetric. With QR disabled, the slot must still cache null so that every later layout takes its branch without a QR. The blank-title fallback must still give the film name followed by " Recipe", and the byline logic must stay as it is.

Other files need the same treatment. The key-hash call sites in the roll and camera panel composables move to `ComposeOutlines.applyKeyHash`, the grouped string lookup to `groupString`, and the node constructor and layout policy setup to `startNode` and `applyLayoutPolicy`. Some call sites, such as the photo booth key-hash update, still go through their existing helpers, and I should check those. Once the last reference to each old holder is gone, it probably can be deleted. That still needs a look across the project, including any test sources.

Tests should show that nothing visible changed. Composition or screenshot tests of both share-card layouts should give the same output with QR on and off, and QR off must leave no QR column. A blank title should show "<film> Recipe", and a blank handle should show "Recipe by Creator". A recomposition test, such as switching the format chip, should run without group-mismatch errors, which would catch any unbalanced `endGroups` or spacer group.